Tests that need a registered app currently have no shared way to get into that state, so each would have to poke the preferences itself. There is also no way to capture what an activity's screen actually looks like during a Robolectric run. I want a common helper for putting a test into the registered state and a way to save an activity's rendered window as a PNG, so screens can be reviewed after the test run.

StandIns is the final helper class that tests lean on; near the edit it has served(int port) and a block that wraps checked exceptions in AssertionError. It has nothing for app state or rendering. Registration is kept in the default SharedPreferences under "hdid" and "cardv_register", and Connect.CARDV_REGISTER_OK is the value that means registered. So register(Context) writes a fixed "test-hdid" plus that constant. It uses commit() rather than apply() so the write is finished before the test goes on. The doc comment should say that only a test's own setup writes these keys, so nobody starts calling the helper from production code.

For screenshots, I draw the decor view into an ARGB_8888 bitmap of the same size and compress it to PNG under target/screens/<name>.png. I call mkdirs on the parent directory first, because a clean build has no such folder. An IOException is rethrown as AssertionError, matching the existing style. The drawing probably only gives real pixels under Robolectric's NATIVE graphics mode, and the doc comment says so. If the decor has not been laid out, its width or height is probably zero and createBitmap will then fail, so callers should take the shot after the activity is visible. A test should check that the returned file exists and is not empty, and that the preferences read back the registered values after register runs.